The video autoplay fixer does not fit the state and coroutine types the rest of the app now uses. It expects the older time-state holder for its enabled flag and WebView reference. It passes a bare Unit where a result is expected, and it builds its delay list through a helper that is no longer used. The fixer should take the same mutable value holder the screen code uses and follow the current resume contract. Its behaviour must not change: the autoplay script still runs after each of the four growing delays.

VideoAutoplayFixer is a two-argument coroutine lambda. Its enabled flag and its webViewHolder are typed as MutableTimeState, and so are the spilled holder field and the local holder in invokeSuspend. invoke calls create and then invokeSuspend(Unit), and invokeSuspend takes an untyped Any?. The delay sequence of 300, 1000, 2500 and 5000 ms comes from Lists.listOf. The code around it, such as the WebView factory, already keeps the WebView and the loaded flag in MutableValue. Whoever builds this fixer probably hands it a MutableValue, so the types no longer line up.

I am switching all four MutableTimeState uses to MutableValue rather than adding an adapter between the two holders. One holder type keeps the state of the WebView in a single place. invokeSuspend will take Result<Any?>, and invoke will pass Result.success(Unit), so the first resume goes in as a proper success value. The delay list uses the standard listOf. The iterator, the label handling, the state machine with labels 0 and 1 and its illegal-state guard, and the order of the delays all stay as they are.

Other places still need a look. The code that constructs this fixer must now pass MutableValue instances, and any other caller of invokeSuspend must pass a Result. Neither can be checked from this file alone. A test should confirm that the script runs after each of the four delays while the WebView holder is set. It should also confirm that resuming with an unexpected label still hits the illegal-state error.